On the DTH/dish payment screen, the plan details panel labels the customer's name as "Plan Name", the same label used for the actual plan name. Users see two "Plan Name" rows and can't tell which is the subscriber. The customer-name row should read "Name".

In DishPaymentRechargeFragment, the response handler loops over the returned JSON array. For each object it fills several TextViews: text_plan_name_plan gets "Plan Name : " plus planname, and text_name_plan gets the same "Plan Name : " prefix but with customerName. The customer name is therefore shown under the wrong label. This looks like a copy-paste slip from the line above. The other rows (Status, Balance, Monthly Recharge) already carry their own labels.

The fix is only the label text in text_name_plan's setText call, changed to "Name : ". The JSON key and the view binding stay as they are. Nothing else in the handler needs to change. A check should confirm that, after a successful plan lookup, text_name_plan starts with "Name : " followed by customerName, and that text_plan_name_plan still shows "Plan Name : " followed by planname.